Clicking the button that opens a document in this dialog freezes the interface until the user closes the PDF viewer, because the call waits for the viewer to exit. The document should still open in the viewer while the dialog stays responsive. Users should be able to keep working, or close the dialog, while the document is open.

Right now the action listener on btnAltro calls ListaPDF.exOSCmd(_document) directly. That call runs on the event dispatch thread, and exOSCmd waits for the external viewer to close, so the whole dialog stops repainting and stops taking input for as long as the document is open. The fix is to make the call on a separate thread. It should be a daemon thread so that a viewer left open does not keep the JVM alive. I copy _document into a final local before starting the thread. That keeps the existing rule that the value is read at click time, and the thread does not see a later change to the field. I am not turning exOSCmd itself into a non-blocking call, because other callers may depend on it waiting.

The same blocking pattern appears in ListaPDF's list handler and in HelpOnLine.openPdf, so they get the same treatment. Tests currently assume the viewer path is recorded as soon as the click returns. Once the viewer runs asynchronously, they need a helper that waits until at least n paths have been recorded. The fake viewer should also stay open the way a real one does. That way a test shows the click returns while the viewer is still running, and the dialog is still showing afterwards.